The online service display page fails to load when a dynamic form has a dimensional-level field with no value filled in. The empty value cannot be parsed as a number, and the error aborts the whole page. The page should load normally and simply show no description for unfilled dimensional fields.

Today the loop over each dynamic form's field instances builds a surrogate map keyed by field instance id. Every field whose template is a NivelDimensionalField has its stored value passed to Integer.valueOf, and the latest ValorDimensional's description is looked up through the repository. Integer.valueOf throws NumberFormatException on null or an empty string, so one unfilled optional dimensional field kills rendering for the entire service page.

I'll add a StringUtils.isNotBlank check on the value to the existing instanceof condition. Blank fields then get no surrogate entry, and whatever reads the map probably already handles a missing key. I need to confirm that in the JSP or consumer. I won't catch NumberFormatException broadly, because a non-numeric, non-blank value still points to bad data and should keep surfacing. I'll update the comment to say so. isNotBlank also covers whitespace-only values, which would fail parsing as well. Tests should pin down that null, empty and whitespace values produce no entry and raise nothing, and that a numeric value still maps to the repository's description.